After a top-up fails on the bank's 3-D Secure page and the user taps "try again", the deposit page shows the card form twice, with duplicate card fields and deposit buttons. Retrying a failed top-up should show exactly one card form.

setFragment in BalanceDepositFragment puts the child into R.id.container with add. Each matching pageState emission therefore stacks another fragment on top of the ones already there. When the user comes back from the failed payment, the view is made again and the page state emits once more, so a second card form appears beside the first. Switching to replace keeps exactly one child in the container, whether the emission is new or a re-emission after the view is recreated.

I'm keeping commitAllowingStateLoss. This still lets the commit run after state is saved without throwing, and such a transaction is still not restored. I'll update the doc comment to describe the new behaviour. A test should go through the whole flow: leave the 3-D Secure page unpaid, tap tryAgain on PaymentFailedFragment, then count the R.id.cardView and R.id.depositButton views in the deposit page and expect one of each.